In the tap-to-pay NFC flow, the local variable that holds the wallet id read from preferences is named as if it were always the merchant's wallet. It is just the current user's stored "wallet_id", and the misleading name makes the payload code harder to follow. Rename it to say what it actually holds.

In createNdefMessage I read "wallet_id" from Shared_Preferences_Class, with an empty default, into strMerchantWalletId. I then build the payload as the amount text, a '#', and that id, and wrap it in a text/plain MIME NdefRecord. The value is whatever wallet id this device has stored, not specifically a merchant's, so the "Merchant" prefix suggests a role the code never checks. A neutral name, strWalletId, matches the preference key and avoids misleading whoever reads this method.

This is a rename of a local variable only. The payload format, the '#' separator and the existing comment about a '#' in the amount shifting fields all stay as they are, and nothing outside the method refers to the local. The behaviour a test should pin down is unchanged: with amount "25" and a stored wallet "W1", the record's payload is "25#W1".